The schedule tab breaks when the signed-in user has no trips: loading an empty trip list crashes the screen. Separately, showing or hiding the order card wrongly swaps the "my trip" panel and the "no trip" placeholder, even though trips are shown elsewhere. The tab should cope with an empty list, and only the order card should appear or disappear.

In setMySdlInfos, two leftover debug Log.e calls read scheduleDtos.get(0) before anything else runs. With an empty list that throws and the fragment never resets ll_point_group or fills myScheduleAdapter. The logs have no value, so I drop them rather than guard them. Then an empty list reaches the adapter like any other, and the empty state follows from the data.

setOrderCardView treats visible == 0 as "show" and then flips rl_my_travel and rl_no_travel. It also picks the placeholder image from the "scheduleIdentiType" preference. That ties the order card to the trip panels, so an order result can hide real trips or show the wrong placeholder. The callback's name and its int argument fit a plain View visibility constant, so I pass it straight to llMyOrder.setVisibility. The presenter probably already sends View constants, but I still need to check that it never sends another int. I also need to see whether any code still relies on this method to set up the no-trip placeholder. A test should open the tab for a user with no trips and for one with trips, and check that it doesn't crash and that the trip panels stay right whatever the order card does.